Several data-binding classes, this product row included, push text into their views through a helper called only `e.d`. Readers cannot tell what it does. These call sites should use the descriptive text-binding adapter name so the bindings are readable and maintainable. Behaviour must not change.

In this row binding, executeBindings writes the subtitle into `text` when dirty bit mask 0x62 is set, and the title into `status` when mask 0x68 is set. Both writes go through `androidx.databinding.adapters.e.d`. The intent is clear only from the arguments, because the helper's name is unclear. Other bindings use `TextViewBindingAdapter.d` and `TextViewBindingAdapter.b` in the same way. Those should become `setText` and `setDrawableStart`, so this file gets the same treatment.

I keep the fully qualified `androidx.databinding.adapters` prefix rather than adding an import, to match how this file already writes it. I change only the method reference. The dirty-flag checks and the values passed stay exactly as they are. The subtitle or title can probably be null, so I still need to check that `setText` handles null the way the old helper did. A test should bind a view model and confirm that `text` and `status` show the subtitle and title after their flags change.